The phone recharge screen is out of step with itself. The click handler, the input watcher, the flow fragment and the activity disagree on the names of the view ids, the shared contact fields and the flow fragment's refresh call. As a result the screen probably does not build or respond as it should. Share, the phone and flow tabs, tapping the number field and the contacts button should all work again. The flow tab should list the carrier's data packages for the current number.

The click listener switches on `R.id.top_share_btn`, `recharge_tab_phone`, `recharge_tab_flow`, `recharge_phone_clear_btn` and `recharge_phone_contacts_btn`. The activity binds its views with other ids: `R.id.text` for `phoneEdit` and `R.id.contact_image` for the contact button. Unless those older ids still exist and sit on the same views, the cases never match, and probably some of those ids do not resolve at all. I'll match each case to the id the view really carries: `title_option_layout`, `phone_rb`, `flow_rb`, `text` and `contact_image`. I still need to check the layout, because the ids have to be on the views the listener is set on. The listener already reads `activity.contactName` and `activity.phoneNumber`. The activity, though, still declares `rechargeName` and `rechargePhone`. So I'm renaming those fields, and `contactInfoText` becomes `contactLabel` to match. Then every reader uses one pair of names, including the contact lookup, `processLogic` and the flow fragment's `initView`. Adding aliases in the activity would keep two names for one value, so I'm not doing that.

On the flow tab, the fragment's refresh entry point becomes `onPhoneChanged`. Both call sites need it: the flow tab case here and the `pageIndex == 1` branch in `PhoneInputWatcher`. The phone fragment keeps `updateContact`. I'll keep the existing order in which `pageIndex` is set before `setCurrentItem`. A Robolectric test should check that the own number appears in `phoneNumber` and the carrier in `contactLabel`. It should check that clicking `flowTab` fills the flow fragment's products, and that an illegal number shows the illegal-number message without querying.